The account login observer writes its onError, onComplete and onNext log lines under the presenter's oddly named `tag6` field, not the presenter's ordinary log tag. The login trace should appear under the same tag as the rest of the presenter's output, so that filtering the log by that tag shows the whole flow.

AccountLoginObserver logs three points of the login call: the error message in onError, completion in onComplete, and the onNext line in handleResult, which then forwards the method, code and args to presenter.onResult when the response is not null. All three pass presenter.tag6 to Logger.logVerboseTagged. The name tag6 is unclear and is probably not the tag the presenter uses for its own logging, so the login lines are split off from the rest of its trace. I switch all three calls to presenter.tag. I leave the messages, the null check and the onResult forwarding as they are.

Before relying on it, I need to confirm that the presenter exposes a field named `tag` that this class can reach. I also need to check whether anything else still reads tag6. If nothing does, it can probably be removed. Logging behaviour is hard to unit test, so compiling and checking by hand that the login lines appear under the presenter's tag is the practical check. A test of handleResult should still confirm that a null response is ignored and a non-null one reaches onResult.